The animator base class does not compile. It refers to types that do not exist in the project. Its listener method takes an Animator.Listener, and its reset routine calls a ViewProperties helper with no imports behind either. The subclasses are being moved onto the standard android.animation classes and the nineoldandroids property helper. The base class has to match them, so that the whole animator family builds and callers can attach ordinary Animator listeners.

BaseAnimator holds an animatorSet that subclasses fill in, such as FadeInAnimator and ScaleFadeAnimator2 via getAnimatorSet. It exposes addListener(Animator.Listener) and a resetViewState(View) that sets alpha and scale to 1, zeroes translation and rotation and centres the pivot from the measured size. The file has no imports for Animator, AnimatorSet or the property helper. Animator.Listener is not a real nested type either. The framework's interface is Animator.AnimatorListener, which is also what SimpleAnimationListener now implements. A listener built on that helper could therefore never be passed to addListener as it stands. The cause is plain naming drift, so the fix is to import android.animation.Animator and AnimatorSet and correct the parameter type.

For resetViewState I could call the View setters directly, as the new AnimTarget does. Instead I keep the static-helper shape and point it at com.nineoldandroids.view.ViewHelper, which has the same method names. The call sites stay identical and behaviour matches the old intent. The pivot values stay half of the measured width and height, so an unmeasured view still gets a pivot of 0. Other files, such as the easing Skill usage and AnimatorApplier, still need a look to confirm they agree. A test should attach a SimpleAnimationListener through addListener. It should also check that resetViewState restores alpha 1, scale 1, zero translation and rotation, and a pivot of 100 for a view measured at 200 wide.